The network layer and the screens that use it rely on bare integers to talk to each other. Examples are 200 for login, 201 for categories, 208 for placing an order and 211 for subcategories by category, plus 90 as the success marker in arg1. The same numbers are hard-coded at every call to GetData and in every Handler switch that reads the reply, so a typo or a renumbering quietly breaks routing. I want these codes named and defined in one shared place, so every caller and handler refers to the same meaning.

Today JSONParser picks the endpoint by switching on literal request codes. 200 goes to /salesperson?, 201 to /categories, 202 to /subcategories, and 203, 207 and 210 all go to /products. 204 goes to /customers, 208 to /orders/NewOrder/create, 209 to /orders/sales and 211 to /SubCategories/Category/. When a reply arrives it posts a Message whose what is the request code, whose obj is the response and whose arg1 is 90. The activities and fragments repeat those literals when they call GetData and in their handleMessage switches. Nothing ties the two sides together except the numbers being equal, and codes like 203, 207 and 210 share an endpoint, so reading the number alone tells you little.

I'll reference constants on the shared CommonInfo class instead. They are used as switch case labels, so they must be compile-time int constants, and their values must equal the current literals so the request codes and the arg1 success value stay the same. I'll keep the existing constant names as they are declared, including the misspelled REQUEST_CATEOGY_LIST and RESULT_SUCESS, rather than renaming them here. A rename would touch every caller and is a separate cleanup. The default branch and the URL building are left alone.

The same swap has to happen in the callers. LoginActivity, HomeActivity, PlaceOrderActivity and FragmentSubCategory use these codes. The activity-result codes 801 and 802 and the result codes 2001 and 2002 get named in the same pass, and comments that cite the numbers need rewording. Other GetData callers probably exist and still need a look. A test should check that each constant maps to the same URL as before and that the success message still carries arg1 equal to the old value.